Buying an order again from the older order list puts every good of that order straight back into the cart. It does this even when some of them have sold out since the order was placed. The buyer is never told that part of the order can't come back, and the "partly valid" answer the screen already listens for never fires. Buy-again should first learn from the back end which goods are still available. If all are, they go in at once. If only some are, the buyer confirms that subset. If none are, the buyer hears the order is sold out.

Right now `buyAgain(orderId)` only forwards to `confirmBuyAgain` with a request that names the order and no goods. So the whole order goes to the cart in one step. `confirmBuyAgain` answers on `buyAgainOutput`, or on `soldOutOutput` when nothing went in, and ends on `buyAgainFinishedOutput`. The class comment admits that `partlyValidOutput` is never fed, because no request checked the order first. The repo now has a check call for buy-again, `checkBuyAgain`, which takes the same request type. So the gap can close here, and the comment has to be rewritten to describe the new flow.

I call the check with the order id and no goods, then split the answer myself. I read `res.data.cartItemList`, treating a missing `data` or list as empty. An item counts as valid unless `outOfStock` is exactly 1, so a null flag counts as available. I collect the valid items into a fresh `KMResBuyBillAgainConfirm.Data`, because that is the type `partlyValidOutput` already carries.

The result then branches three ways. If nothing is valid, I emit `soldOutOutput` and then `buyAgainFinishedOutput(true)`. If some but not all are valid, I emit the valid subset on `partlyValidOutput`, finish with true, and let the buyer decide. If everything is valid, I hand off to the existing `confirmBuyAgain` with the goods still left null. That keeps the old "whole order" request and lets that method do its own finishing, so nothing finishes twice. A failure in the check emits the error's message on `messageOutput` and finishes with false, which matches the refusal path the existing test expects.

I could have skipped the check and let `confirmBuyAgain` report partial results. But its answer only says what went in, so the buyer would have no chance to agree before the cart changes. I could also have passed the valid ids explicitly in the all-valid case. Passing null keeps that path identical to today's behaviour. One edge worth knowing: an order whose check returns no items at all now reads as sold out, since the empty valid list takes the first branch.

The test should build real orders against the local back end. One order mixes good 1001 with good 1002, and a second order takes the rest of 1002, so that 1002 is used up. Buying the mixed order again must give exactly one partly-valid answer holding only 1001, with nothing reaching the cart. Buying the 1002-only order must give a sold-out answer. Confirming the mixed order with just 1001 must then land on `buyAgainOutput`. Because the work hops between io and main threads, the test needs to idle the main looper while waiting for each answer.